The shared device base type now exposes the device key and connection state under new property names. The door sensor JSON adapter still uses the old ones, so it no longer builds. It needs to compile again while reading and writing exactly the same JSON as before.

Right now the adapter builds a DoorSensor with the named argument `connected = connected` and writes `value_.key` and `value_.connected`. The door sensor's constructor parameter for connection state is now `isConnected`. The key and connection state are read through `deviceKey` and `isConnected`, as the other device models already do. So I pass `isConnected = connected` when constructing, and read those two properties when writing. The `key = key` argument and `value_.name` stay as they are, probably because DoorSensor still has those members, though I should confirm that.

I keep the JSON names "key" and "connected" and the order of written properties. Renaming them to match the Kotlin names would break stored payloads and the server contract. The adapter's other construction path, used when some default-valued properties are missing, probably passes arguments by position, but its argument order still needs a look. A round-trip test should pin the exact JSON field names and check that a missing "connected" still falls back to its default.